The screen tests start ActivityAscatList and ActivityAslocList straight away, and one of them builds the status-mode intent by hand. That means they never check what tapping a main-menu tile actually does. If a tile's intent extra or its label text goes wrong, the tests would still pass. I want the screen tests to reach these screens by tapping the Locations, Categories and Statuses tiles on the main menu.

Right now each test launches its screen directly. StatusListTest, for example, creates an Intent for ActivityAscatList and puts "Status" into the com.assetmgr.SCREEN_MODE extra itself. ActivityAscatList decides which mode it is in by reading that extra. So the tests copy the contract instead of exercising it, and a broken tile in ActivityMainn would go unnoticed. The better approach is one shared helper in CatalogsTestBase. It sets up ActivityMainn through Robolectric and runs the pending tasks, since the menu is probably filled in asynchronously. It then goes through the children of main_menu_recyclerview, finds the one whose icon_text label matches the given title, clicks it, and returns shadowOf(main).getNextStartedActivity(). I match on the visible label, not the position, because that is what a user taps, and the order may change.

If no label matches, the helper throws an AssertionError naming the tile, so the test fails clearly instead of getting a null intent. Labels can be null for non-tile children, so the loop checks for that. Some tiles are probably off-screen and not laid out, which could make a tile go missing, and that is worth keeping an eye on. The list screens take their toolbar and header text from app_main_menu_statuses and app_main_menu_categories in place of the *_title strings, which probably keeps them in line with the tile labels. LocationScreensTest, CategoryScreensTest and StatusListTest all have to use the helper.